The playback activity's metadata-loading callback no longer matches the HtmlFetchTask.LoadCallback interface it implements. Its error and success method names differ from what the interface declares, so the @Override annotations fail and the build breaks. The callback must again satisfy the interface so track metadata and load errors still reach the activity.

The anonymous callback class Audio272188$16 implements HtmlFetchTask.LoadCallback. It defines onItemError(String, int) and onItemResolved(TrackMetadata), both marked @Override. The interface probably now declares onError and onLoaded, so these overrides no longer compile. The surrounding activity is being moved to renamed collaborators at the same time: PlaylistAdapter listeners, CacheSession, BlinkTimer, and the new expander field names. This callback has to follow suit. I will rename the two methods and leave their parameter lists and bodies alone. Error handling still records the description only for codes -1 and -3 and ignores every other code. Success still forwards the item captured at construction, together with the metadata, to Audio272188.access$3100.

The alternative is to keep the old names as extra methods that delegate. That adds nothing, because only the interface dispatch matters here. What I still need to check is whether anything calls onItemError or onItemResolved directly. If so, those call sites must move to the new names too. A test should confirm three things: a load error with code -1 or -3 stores the description, any other code changes nothing, and a successful load delivers the metadata to the item that was requested.